Column measure policies across the UI code are built through a helper in the layout package whose class name, o0_2, says nothing about what it does. Every Column in this question-text composable and in many screens points at that name. Readers can't tell from the call site that it builds a column policy. Call sites should name the column-layout helper plainly, with no change in behaviour.

In this composable, both the outer column holding the question block and content and the inner column holding question text and help text get their f1_2 measure policy from androidx.compose.foundation.layout.o0_2.b. The arguments are a vertical arrangement, a horizontal alignment, the composer and a flags int: 6 for the outer call and 0 for the inner one. The class name hides the fact that this is the Column measure-policy factory. The other screens call the same helper with identical shapes, and some import o0_2 directly. Those include the jurisdiction selection screen, the collapsible map column, the POI map screen and the SyleTec screen. So the helper class is probably being renamed to ColumnKt project-wide, and every reference has to follow.

I'm changing only the class qualifier at each call site. The method name b, the arguments and the flag values stay exactly as they are, so layout behaviour can't shift. Retargeting the calls without this rename would leave call sites referencing an o0_2.b that presumably no longer exists. I also need to update any imports of o0_2 in files not yet covered and look for remaining references. A compile of the whole module is the main check. A simple layout test that renders the question text and asserts the column stacks its children would confirm nothing moved.